The location DAOs (province/city/county lookups, including LocationProvinceCityCountyDao) each spell out their column binding twice, once per statement type. Any change to an entity's columns must be mirrored in both places by hand, and a missed edit would silently write wrong or missing values. Each DAO should keep one authoritative binding routine. Stored and loaded data must not change.

Right now the SQLiteStatement overload of bindValues in LocationProvinceCityCountyDao clears the bindings and then binds, in order, id as a long at index 1 and then countyId, countyName, cityId, cityName, provinceId, provinceName and pinyin as strings at indices 2 through 8. Each is skipped when null. The file already imports DatabaseStatement, so it probably also has a bindValues overload for that interface, doing the same work through the abstraction. Two hand-written copies invite drift. I'll make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement adapter and delegate to the DatabaseStatement overload. That keeps one binding routine without touching AbstractDao's contract, since the framework still calls both overloads. Removing the SQLiteStatement override isn't an option because it is required.

Before relying on this, I need to check that the DatabaseStatement overload calls clearBindings first, binds the same eight fields at the same indices, and skips nulls the same way. Otherwise delegation would change behaviour, for example by leaving a stale value from an earlier row in a null column. The same pattern applies to LocationCityDao, LocationCountyDao and LocationProvinceDao, which each bind id plus two strings. A round-trip test should insert entities with some fields null and others set, via both insert paths, then read them back. It should confirm the values match and the nulls stay null.